Several calls in the gallery adapter go through short, unclear method names such as b(), d(), e(), c() and c(int). Nobody can tell from reading it which adapter notification fires, which position a click reports, or what happens to the loader animation. This makes the grid hard to review and risky to change. I want each of these calls to use the readable RecyclerView and loader-view API names, so the code says what it does. The behaviour must not change: item selection, long press, removal, refresh and loader handling should all work exactly as they do now.

Today setLoaderVisible toggles the loader's visibility and calls b() when showing it, and releaseView calls d() on the loader. In the activity, showLoading and hideLoading pair the same calls with visibility, which tells me they are probably playAnimation and cancelAnimation. The three click handlers pass holder.e() into selectItem or dispatchLongClick, and that is the holder's adapter position. On the adapter itself, refresh() calls c(). removeItem calls c() when the id isn't found, and otherwise removes from items and calls d(index) and then c(0). refreshItem calls c(position). So the no-argument c() and c(int) are different methods: a full data-set change versus a single item change. d(int) is the item-removed notification. I need to keep that overload distinction exact, because mapping c(0) to a full refresh, or c() to an item change, would quietly change animations and rebinding.

I am keeping the one-to-one mapping rather than tidying the logic while I'm here. The goal is readability with no change in behaviour. For that reason removeItem still does the removed notification followed by an item change at 0, and the fallback to a full refresh stays when the id is missing. Whether notifying position 0 is right once the last item is removed probably needs a separate look. The same goes for how selectItem and dispatchLongClick cope if getAdapterPosition returns NO_POSITION during a layout pass. I am noting both and not changing either.

Callers need to match. GalleryActivity's resetSelection calls adapter.c() and recyclerView.b(index), and those should become notifyDataSetChanged and findViewHolderForAdapterPosition. Other screens using the same loader view should follow the same naming. A test should pin several things down. Clicking or long-pressing an item should pass its adapter position. removeItem with a known id should produce a removal at that index plus a change at 0. An unknown id should produce a full refresh. releaseView should cancel the loader animation, and a visible loader should start playing.